The permission attachment trash repository swallows database errors. When a query or update fails, the wrapper methods log the error, try a rollback and return null, an empty list or nothing, so callers cannot tell "not found" from "the database failed". Restoring an attachment from the trash also brings back only its metadata and drops the file content. Deleting through the bean-based delete leaves no audit record. Failures should reach the caller. Restore should keep the content. Deletes should be audited. Statements and connections should be closed on every path. Sibling attachment repositories need the same treatment.

Right now each connection-opening wrapper in this repository catches SQLException, tries a rollback (printing any rollback failure) and closes the connection in finally. Then it falls out to its normal return. Callers therefore get null, an empty list or a silent void, and the javadoc even promises "null on failure" and "empty list on failure". That hides real outages: a restore or purge that failed looks identical to one that succeeded. I want every one of those catch blocks to rethrow the original exception wrapped in a RuntimeException after the rollback attempt. The finally still closes the connection. I'll also drop the "on failure" wording from the javadoc so it no longer documents the old contract.

The Connection-taking variants have a second problem. They call createStatement or prepareStatement and at most close the statement by hand at the end of the happy path. If executeQuery or executeUpdate throws, the statement is never closed. I'll move each statement into a try-with-resources block, including batchedQuery, find, count, findBlobById, findById and the findBy* helpers. The explicit stmt.close() calls that remain are redundant but harmless. The query-by-example method at the bottom has a related bug: its finally only closes the connection when ps is non-null. If prepareStatement itself fails, the connection leaks. I'll restructure it so ps is closed if present and con is closed unconditionally.

restoreById copies id, file_name and permission_id back into permission_attachment and leaves out content. The trash table clearly has a content column, since findBlobById and batchedQuery read it. A restore round trip therefore loses the file body. I'll add content to both the insert column list and the select. This only helps if content actually reaches the trash in the first place. PermissionAttachmentRepository.deleteById currently copies only id, permission_id and file_name into permission_attachment_trash, so that copy has to include content too. The same pattern needs checking in RoleAttachmentRepository and the other attachment repositories.

delete(bean, con) just forwards to deleteById with no audit trail. I'll record the deletion through auditInsert(id, con, userId(), "delete"), as the sibling repositories are doing. I still need to confirm that those helpers exist with that signature for this class. I also need to think about ordering: the audit row is written after deleteById returns, so how deleteById's own catch handles a failure decides whether an audit row can appear for a delete that did not happen. That needs a look.

The query-by-example builder appends orderBy verbatim after " order by ". I'll restrict it to word characters, whitespace, dots and commas, and throw IllegalArgumentException for anything else. A null orderBy still means no ordering. I chose a character pattern over a fixed column whitelist because callers may pass multi-column or "asc/desc" clauses, and a whitelist would break them.

Tests should pin down several things. A forced SQLException in a wrapper such as findById(Long) must surface as a RuntimeException carrying the cause, not return null. A delete-then-restore round trip must preserve content bytes. An invalid orderBy must be rejected with IllegalArgumentException, while a plain "file_name desc" is accepted. The connection must be closed when prepareStatement throws. Deleting via the bean must produce an audit entry.